In typed mode of HolderAdapter, there is no public way to tell the adapter which holder class builds rows of each view type. Tests currently reach into the private field by reflection. Also, when a type has no usable holder class, the failure is only printed and null comes back. Callers need a proper registration point, and a missing or broken mapping should fail loudly.

Right now createTypedHolder looks up viewClasses.get(type) and calls newInstance(). Any exception is caught and printed, and the method returns null. One case is an unregistered type, where get returns null and the call throws a NullPointerException that the catch swallows. Another is a class that cannot be instantiated. In both cases the null holder goes to whatever builds the row, probably failing later somewhere less clear. Nothing public fills viewClasses, so the test sets the field through reflection on a SparseArray it builds itself.

I'll add a registration method that lazily creates the SparseArray and puts the type-to-class mapping. createTypedHolder will then throw an IllegalStateException that names the type and wraps the cause, since there is no view to show for that type. I'm not returning a placeholder view, because that would hide the error. The test drops the reflection and the SparseArray and Field imports and registers Label and Badge directly. A further test should check that an unregistered type throws IllegalStateException.